The playback code that builds element timers and font paths is cluttered with casts and conversions that do nothing. Sub-element values are cast to ElementSubBean even though the sub-element list already yields that type, and values that are already strings are converted with toString() before concatenation. The IDE and lint flag these as redundant, and an import is left only to serve the casts. This noise hides the real logic and buries useful warnings. The code should read plainly, with the same playback behaviour, timings and file paths as before.

In LedFragment, both places that start a PlayElementListThread read eleTime by taking the first entry of getElementSub() and casting it to ElementSubBean before calling getElementSubDuration(). The cast does nothing. The Log.d call just above the second site already calls getElementSubDuration() on get(0) with no cast, so the list must already be typed as ElementSubBean. The font path is built as ConstData.PROGRAME_BOX_FILE_TTF.toString() + str, and that toString() only adds noise if the constant is a String, which the sibling PROGRAME_BOX_FILE concatenation in the file-list thread suggests. I still need to confirm its declared type. The same redundant casts run through ShowElementSubShowFileListThread and ShowEelementSubShowFileTask. USBService calls toString() on temp.getName(), and the file-list thread has a parenthesised assignment, tasks = (list).

I want to drop the casts, the needless toString() calls and the extra parentheses, then remove the ElementSubBean imports that only the casts used. The alternative is to suppress the warnings or leave them alone, but that keeps hiding the real logic. Dropping toString() on a String constant changes nothing unless the constant could be null. In that case concatenation would yield "null" plus the file name instead of throwing, so I should check that it is a non-null String. Every call still goes to the same getter on the same element, so durations, speeds, effect types, file types and web URLs come out identical.

The existing comments about get(0) requiring at least one sub-element stay accurate, because that indexing is untouched. The project needs to compile cleanly with the imports gone. A test should confirm that eleTime equals the first sub-element's duration, that the TTF path is the folder constant followed by the mapped font file name, and that the USB copy writes to newPath plus "/" plus the file's name.